The add-punch screen's click handling doesn't talk to the activity directly. Every tap goes through static helpers on ESSTcAddPunchActivity that take the activity as an argument, such as showDatePickerFromActivity, isInputValid and submitPunchFromActivity. This indirection makes the flow harder to follow and leaves two ways to reach the same behaviour. Tapping a field should open the same picker it does today, and submitting should still require valid input, but the listener should use the activity as an ordinary object.

Today PunchClickListener switches on the view id and, for each field, calls a static method on ESSTcAddPunchActivity, passing the activity in. The date, activity code, reason and department fields each open their picker this way. The time field also passes a flag that is true when the tcPunchActivityInputLayout is VISIBLE. Submit calls isInputValid(activity) and only then submitPunchFromActivity(activity). None of these statics adds anything beyond forwarding to the activity. So I'll give the activity instance methods for these actions and call them on the held activity reference. I won't keep the statics as thin delegates, because that leaves two entry points that can drift apart. The visibility check stays at the call site, and submit stays behind validation, so what the user sees doesn't change.

The same pattern runs through the other collaborators, so they move together. DepartmentSelector and PunchActivitySelector set the department and activity code on the activity and then open the next picker. TimeSelectedCallback chains to the activity code or reason picker. ESSTcAddShiftActivity's listener has the same kind of static date, time and department helpers. In TimeSelectedCallback the department picker is gated on transaction type "7", but the department field is only shown for a labour transfer, type "9". I'll correct that while I'm there.

Tests should check that each field id opens its picker. The time picker should get the flag that matches the activity layout's visibility. Submit must not go out when validation fails. After a time is chosen, the department picker should open only for type "9".